Two things go wrong in this playlist manager. When a saved playlist file exists but cannot be read, the PLAYLIST_NOT_LOADED broadcast reports the status LOADING instead of an error. After a successful expansion, AudioService is handed the playlist as it was before expansion. Screens and the service need the real failure reason and the expanded playlist.

In the load path, storage.open is called and the code returns null whenever storage.isCancelled() or storage.isFailed() is true. It never sets a status there. A failed read therefore leaves the status at LOADING, and the NOT_LOADED broadcast passes that value on. The comment beside the broadcast even admits this. I'll set ERROR_LOADING when isFailed() is true, just before the existing early return. A cancel still leaves the status alone. That matches how the sibling managers are being changed, and I'll reword the broadcast comment so it lists only STALE, NOT_FOUND and ERROR_LOADING. I'm keeping the existing combined return rather than splitting it into separate branches, because the only real difference is the status for a failure.

In the expand path, AudioService.onPlaylistExpanded receives unexpandedPlaylist even though it is inside the expandedPlaylist != null branch. I'll pass expandedPlaylist instead. The parameter in AudioService is being renamed to expanded to match. A test should write an unparsable file, such as bad.json with junk text, send LOAD, and check for PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING. It should also keep the existing NOT_FOUND case for a missing file.